In the seller order list, rows scrolled into view sometimes show the wrong remaining time, or a countdown left over from another order, and reused rows can keep an oversized minimum height from a placeholder. The periodic countdown refresh matches rows to orders by list index, which breaks once views are recycled. Each row should always show the remaining time of its own order, and nothing from an order it showed before.

Right now refreshCountdowns walks orders by index and writes into holders.get(i). The holders list is kept in first-bind order, so once RecyclerView recycles views, holder i is generally not the one showing order i. The countdown text then lands on the wrong row. If there are fewer holders than orders, the exception handler ends the pass silently and the later rows never update. Binding has a related problem. onBindViewHolder resets the visibilities of the layouts and buttons, but it leaves timeLeftText and the itemBgLayout minimum height alone. A recycled holder can therefore keep the previous order's countdown, or keep a placeholder's min height.

My fix is to iterate the holders themselves and ask each one for getAdapterPosition(). A holder that is recycled or removed reports a negative position, and a stale one may point past the end of orders, so I skip both cases. I prefer this to rebuilding the holders list or calling notifyItemChanged every tick, because it keeps the cheap text-only update that the method exists for. In bind I'll clear timeLeftText and set the min height to 0 up front. The status branches can then set them again, and nothing carries over from the previous order. The field comment and the method doc need updating to describe the position-based pairing. The sibling adapters probably have the same reset gaps and get similar changes.

A test should scroll a list longer than the screen and check that each visible row's countdown matches its order after a refresh. It should also check that a row whose order has no time left shows an empty countdown after reuse.